Across the codebase, RxJava's Observable is imported under aliases such as Observable2 or o_2, and dagger.Lazy as a_2. These aliases make the code harder to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In PreauthorizationWebViewActivity, rxjava3's Observable is imported as Observable2. The only use is rentalState, which is always GarraRioState2.Active(Observable2.just(true)) so readers never wait. The alias probably once told RxJava 2 and 3 apart. Now only the rxjava3 type is imported here, so the suffix adds no information and makes the type look custom. The fix is to import Observable under its own name and update the one use site. Dropping the alias is better than keeping it for consistency, because it makes grepping for the standard type reliable.

The same cleanup has to be made in every file that uses these aliases, including the odd ones like o_2 and a_2 for dagger.Lazy in FaqActivity. Before unaliasing anything, I need to check that no file also imports another Observable, such as RxJava 2 or android.database.Observable, that would clash. No new test is needed. The build compiling is the check, and existing rentalState behaviour such as emitting true stays the same.